When a World Link request fails with an HTTP status other than the ones we map to a message, the app only hides the progress dialog and tells the user nothing. The user is left on the screen without knowing what went wrong. Any unexpected server status should show the same "something went wrong, contact IME Pay Customer Support" message that a 500 gets, in both request flows in this presenter.

In the error handling of this presenter, an IOException goes to the confirm screen with a no-internet message. A CustomHTTPException is switched on e.getMessage(), and the status strings "401", "404", "500" and one more each call view.navigateToConfirmWorldLinkScreen with a fixed text. Any other status falls out of the switch with no matching case. The comment there says that path only hides the dialog and shows no message, so a 502, 503 or an odd code leaves the user with silence. The same switch appears in two places in the file, around the first call and again around line 230, and both need the fix.

The smallest change is a default label stacked directly on the "500" case, so unknown statuses fall through to the 500 text. That keeps a single copy of the message and avoids adding a third identical string. I also need to update the comment so it no longer says nothing is shown. A null message would make the switch throw before default is reached. That probably needs a look but stays out of scope here. A test should feed something like "503" through both flows and check that navigateToConfirmWorldLinkScreen receives the 500 message with false.